Mappers across the app extend different Mapper base classes from several packages: mapper, lr0, mapping. Each names its reverse method differently: toModel, mapBack, unmap, reverse, mapReverse. Any mapper should be usable through one common contract with consistent method names, so code can compose and inject mappers without caring which base they came from.

Right now SearchFilterMapper extends the abstract class from the mapper package. It overrides toViewModel and toModel, while its neighbours override map plus whichever reverse name their own base class chose. Injecting one mapper into another, as WidgetContentMapper or CreatePlaylistMapper do, then depends on which package's Mapper each side imports. I'm moving everything onto the single app.mapper.Mapper, which is an interface, so the constructor call after the supertype goes away. Its two methods are map and reverseMap. In this file that means renaming toViewModel to map and toModel to reverseMap. The bodies stay as they are: id maps both ways, title maps to name, and the type enums match by value name.

The KDoc on the reverse method still says "The reverse of toViewModel" and should probably point to map now. The one-way mappers elsewhere keep throwing UnsupportedOperationException from reverseMap. Some comments there still say "unmap" or "reverse" and need a look. Every caller that invokes toViewModel or toModel on this mapper has to switch to the new names; I still need to find and check those callers. The old Mapper classes in mapper, lr0 and mapping can be removed once nothing imports them. A test should round-trip a SearchFilterModel through map and reverseMap and check that id, title and every type value survive.